Opening the app does not currently refresh this device's push registration. The token is never re-sent at startup, so the backend may keep a stale or missing registration and notifications can stop arriving. Each app start should trigger a token refresh.

Right now MainActivity's onCreate sets up bottom navigation and calls viewModel.verifyAccessToken(this), and startup ends there. Push registration is never touched at launch, so a device whose token changed, or whose earlier registration failed, stays unregistered until something else re-sends the token. FirebasePushRegistrationService already exists and the push test builds it with device info, identifiers, the topic repository, the push API and the analytics logger. Building all of that by hand in the activity would duplicate wiring, so I'll get it through a field injection the same way viewModelFactory arrives.

Right after verifyAccessToken I'll call the static FirebasePushRegistrationService.refreshToken, passing in the injected instance. That means the app component has to be able to provide the service. That binding probably lives in other files and still needs a look. The push test also has to move from a hand-built graph to the real NewsApplication, reading its component and analytics logger provider. It should pin down that a plain app start sends a registration request to the stub server and logs the matching events. AppDatabase.instance has to be reset between tests so each run gets a fresh database.